The plot option classes build their command dags with a mix of DagUtil factory names (makeString, makeCallWithArgs, fromInt, createString and others) and refer to attribute keys in lowerCamel form. Maintainers want one consistent naming convention for the DagUtil factories and the AttributeKeyEnum constants across these classes.

LightModelOption's constructor passes AttributeKeyEnum.lightModel to its superclass. Its dag-building method wraps the model name with DagUtil.makeString and builds the LIGHTMODEL call with DagUtil.makeCallWithArgs. Sibling classes do the same thing under different names: fromInt, fromFloat, makeName, and in AxesLabelsOption even createString, createName and createFunction. There is no single pattern to follow, so readers have to learn several names for the same few operations. I am adopting the uniform forms createStringDag, createFunctionDag, createIntDag, createFloatDag and createNameDag, plus upper-snake enum constants such as LIGHT_MODEL.

This is a rename across the project and does not change behaviour. The LIGHTMODEL call name, the argument order and the single string argument stay the same. The DagUtil and AttributeKeyEnum definitions have to change along with every caller. Any leftover reference to the old names breaks the build, so compiling is the main check. Tests should confirm that the dag output is identical before and after, for example that a LIGHTMODEL call still carries one string argument.